The awards fetch in MyAwardsAPI swallows network failures: when the request fails, callers get no exception, only an empty error string, so they cannot tell a dropped connection from any other failure. Parsing also crashes when the "categories" or "stamps" arrays are missing from the JSON. The response body on the success path should be closed as well.

Right now `onFailure` calls the callback with null activities, a null IOException and an empty string. The callback already has a slot for the exception, so the caller just never receives it. I'll pass `e` through, keep the empty error string so existing handling that checks the message isn't surprised, and reword the comments. That includes the one at the end of `onResponse`, which claims every failure path reports a null IOException. That remains true only for response failures. On the success path the body `it` is read and the callback fires, but the body is never closed. I'll close it before invoking the callback. That is probably enough to release the connection, though it's worth checking whether OkHttp closing the body is sufficient there.

In the parser, `optJSONArray` returns null when a key is missing or isn't an array. Assigning that to a non-null `JSONArray` throws in Kotlin. Falling back to an empty `JSONArray` lets a student with no categories, or a category with no stamps, parse to empty lists. I prefer that to throwing or skipping the whole node. Tests should cover three things: JSON without "categories" yields no categories, a category without "stamps" yields an empty stamp list, and a simulated network failure delivers the IOException to the callback.